The members-injector classes for AuthorizedCarsActivity and several other activities and fragments only have static field setters. They lack the constructor and injectMembers method that MembersInjector requires, so they cannot inject a whole instance. Each injector should populate all of its target's fields at once.

AuthorizedCarsActivity_MembersInjector declares that it implements MembersInjector<AuthorizedCarsActivity>, but it only carries static setters, injectViewModel and injectNavigator, which write fields directly. There is no injectMembers override and nothing holds the dependencies. A caller can't hand it an activity and get every field filled, and the class probably doesn't compile against the interface. The fix is to follow the usual shape. The class keeps one Provider per injected field, here a Provider<EnableRequest> for the view model and a Provider<FragmentNavigator> for the navigator, takes them in a constructor, and has injectMembers call each existing static setter with provider.get().

I am keeping the static setters because they document why the fields stay non-private, and other callers may use them. Calling get() at injection time rather than in the constructor keeps scoping the provider's job. The same change applies to SingleActivity, BaseFragment, PermissionsActivity and the fragment injectors. Whatever builds these injectors will probably need updating to pass the providers in. A test should check that injectMembers sets both fields to the values the providers return.